exportStationData in PipeAnalyzeServiceImpl fails to compile. The flow service's getHisFlowCurveByDay now hands back an untyped Result, so getData() no longer yields a list of flow curves. The station-data export must build again and produce the same spreadsheet.

exportStationData calls hsWaterFlowRealDataService.getHisFlowCurveByDay for station 3 over a fixed millisecond range. It assigns getData() straight to a List<FlowCureDTO>, then iterates it to fill StationDataExcelDTO rows. The day-by-day curve methods return a raw Result, as the water-level service's getHisWaterLevelCurveByDay does. The flow method probably matches, so getData() is typed as Object and the assignment no longer compiles.

I could make the flow interface return a parameterised Result<List<FlowCureDTO>>, but the sibling service methods use the raw form. Changing one signature would ripple into the other callers and implementations. A cast to List<FlowCureDTO> at this one call site is smaller. It is unchecked, so it is correct only while the implementation really returns that list; I still need to confirm that in the flow service. If getData() returns null, data.size() still throws, just as before, and I leave that alone. A test should call the export against known flow data and check that the rows come out with the right times and values.